Robolectric tests share one sandbox, so static state leaks from one test into the next. The share test in the note list suite currently has to reset things itself before it shares a note. It points the external storage at its own folder so CacheConfig picks it up, and it clears FileProvider's cached roots through reflection. Every other suite resets only the click debounce. The sandbox cleanup that these statics need should happen once in the common per-test setup, so that no single test has to patch leaked state inline or depend on the order tests run in.

Right now every suite's setUp calls ClickDebounce.reset() to clear one leaked static. The note list share test does more. After writing b1.jpg and b2.jpg and the ACache page order, it calls ShadowEnvironment.setExternalStorageDirectory on a folder three levels above the note directory. It then reflects into FileProvider's private sCache map and clears it. The test's own comment gives the cause: CacheConfig and FileProvider keep their folders in statics that outlive a test in the shared sandbox. Whichever test ran first fixes those paths, and later tests inherit them.

Fixing this inside one test is fragile. Any other test that shares a file would hit the same stale roots. The reflection also ties this test to a private field name in the support library. I would rather gather all the sandbox-wide static resets behind one entry point, SandboxStatics.reset(), and have every suite call it in setUp where ClickDebounce.reset() is called today. That covers NoteBoardTest, PhotosTest, SketchAndPhotosTest, PenSyncAndFirmwareTest, AboutSettingsFeedbackTest, NoteEditTest, DocumentsTest and DeviceScreensTest, along with their imports. The new helper probably has to keep the debounce reset, clear FileProvider's root cache, and reset whatever CacheConfig holds. How CacheConfig caches its folder still needs a look before I know what to reset.

One edge case is timing. The share test sets the storage directory from a folder it creates during the test, after setUp has run. So the shared reset has to make CacheConfig resolve its folder again from the current environment on next use, not fix a path during setUp. Once that holds, the inline block, the FileProvider, ShadowEnvironment, Field and Map imports can go. The share test should still pin down that the started intent carries the note's pages, and it should pass whether it runs alone or after other suites.